After a driver uploads documents and the update succeeds, the cached DriverDocuments in AppInstance still carries the old driverDocumentDetailsList, while its local map reflects the new uploads. Code reading the list sees stale data until a reload. The cache should match what was saved.

Today updateDocumentList writes only driverDocumentDetailsList to the store. On success it rebuilds driverDocumentDetailsLocal from newUploadedDriverDocList, sets that map on driverDocuments, and stores the object through AppInstance.setCurrentDriverDocuments. The list field on that same object is never touched, so it keeps whatever was read earlier. Anything that later reads getDriverDocumentDetailsList from the cached instance gets the pre-upload list, which disagrees with the map built beside it. The fix is to also set the list to newUploadedDriverDocList inside the success handler, before the object goes into AppInstance. That way both fields come from the exact list that was written. Doing it only on success keeps a failed write from leaving the cache claiming something the server never stored.

CabDocumentRepository has the same flaw in its own updateDocumentList, so I'm giving it the matching setCabDocumentDetailsList call. I'm also updating the doc comments in both repositories so they say the cached list is set as well. A test should mock a successful update and assert that the cached DriverDocuments has its list equal to the uploaded one and its map keyed by each getDocumentCategoryID. A second test should check that a failed update leaves both fields unchanged.